The provider abstraction used to reach the dependency graph goes by several different type names. The MDX remote player and its consumers call it `DependencyProvider`, the default playback request calls it `InstanceProvider`, and the subtitle consumer uses a short, unclear name. These are all the same kind of object: something with `get()` that hands back a component or controller. The mix makes the lookup chains hard to read and hard to compare. Please move every call site onto one shared provider type. Runtime behaviour must not change, including when the controller is resolved, cached or rejected.

In `MdxRemotePlayer`, nearly every entry point repeats the same chain whenever `this.mdxPlayer` is null. These include `sendStartRequest`, `hasVideoChanged`, `loadVideo`, `queueVideo`, `restorePlayback` and the playlist checks. The chain takes `this.playerProvider`, casts it to `ControllerComponentProvider`, and reads its `componentProvider`. It calls `get()` to obtain a `ComponentHolder3`, then reaches through `AppComponent.playbackControllerProvider` into the `DelegatingProvider`'s `delegate`. If that delegate is null it throws `IllegalStateException`; otherwise the controller is resolved from it. The `playerUiState` path follows the same pattern through `sessionProvider`, `ListenerComponentProvider` and `historyProvider`. Every intermediate provider local is declared as `DependencyProvider`.

The problem is naming, not logic. The same interface is spelled `DependencyProvider` here and in `PlaybackStateConsumer`, `InstanceProvider` in `DefaultPlaybackRequest`, and `bugu` with a `bugn` holder in `SubtitleTrackConsumer`. `SessionEventDispatcher` and `PlaybackInfoRequest` also cast the `scrollHolder` to `DelegateHolder` rather than `DelegatingProvider`. As a result, the identical "unwrap the delegate, null-check, get" idiom reads as something different in each file. I want one provider type, `InjectProvider`, and one delegating wrapper, `DelegatingProvider`, used everywhere.

I am doing a straight rename of the declared types. I considered a few alternatives and rejected them. I could keep several interfaces and bridge them with adapters. I could declare the locals as `Object` and cast at the point of use. I could fold the repeated lookup into a helper method. Adapters or casts would keep the confusion alive and add runtime indirection. A helper would change the control flow across a dozen sites, and behaviour-neutral cleanup should not carry that risk. Because a type rename changes only declarations, the compiler checks every site for me.

The behaviour I must preserve sits at the edges. A null `delegate` still has to throw `IllegalStateException` before anything is assigned to `mdxPlayer`, so a later call retries the resolution, as the comment in `PlaybackStateConsumer` notes. The queue-fetcher path in this file deliberately resolves the fetcher's own controller through `fetcher.playerProvider`, not `this.mdxPlayer`. That stays exactly as it is; only the local's type changes. The `playerUiState` caching and the `playbackStartListener.getClass()` null guard are also untouched. Some locals are confusingly named, such as `componentProvider2` holding `this.playerProvider` in `queueVideo`. I am leaving those names alone rather than mixing a rename of variables into a rename of types.

For this to compile, other declarations have to agree with the new type. These include the `playerProvider` and `sessionProvider` fields on `MdxPlayerBase`, `componentProvider` on `ControllerComponentProvider` and `ListenerComponentProvider`, and the `delegate` field on `DelegatingProvider`. The provider fields on `PlaybackComponent` move as well, and probably any other generated component fields typed with the old names. I still need to sweep the project for leftover `DependencyProvider`, `InstanceProvider`, `DelegateHolder` and `bugu`/`bugn` references and decide whether the old types can be deleted.

A successful build is most of the verification. Beyond that, a test should pin down three things. With a null delegate, `loadVideo` (or any entry point) throws `IllegalStateException` and leaves `mdxPlayer` null. With a bound delegate, the controller is resolved once and reused on a second call. `playerUiState` is fetched from `historyProvider` only on first use.